After a successful login, the session setup reads the login response through the accessors c(), g(), e() and d(). LoginResponse does not offer these, so the login-ID, server, ticket and session-key values never reach the app configuration. LoginResponse needs readable accessors for these four values so the post-login code can store them.

LoginResponse already parses clientAccCode, rtquotesUser, rtquotesPwd and rtquotes. It only exposes two of them, through getClientAccCode and getRtquotesUser, and rtquotesPwd and rtquotes have no getter at all. The login-success task wants four values for AppConfig: login ID, server, ticket and session key. It has been calling single-letter methods that the class does not provide. So the fix is to give LoginResponse accessors named after how the values are used. getLoginId returns clientAccCode, getServer returns rtquotesUser, getTicket returns rtquotesPwd and getSessionKey returns rtquotes.

I am renaming the two existing getters rather than keeping them alongside. That keeps a single name per value, but it means every other caller of getClientAccCode or getRtquotesUser still needs checking and updating. The mapping of quote fields onto server, ticket and session key is not obvious, so I'll note it in a short doc comment on each getter. A test should parse a sample login response and confirm that each getter returns its mapped field. Null fields should pass through unchanged.